The `goods` helper in the main screen test sometimes throws IndexOutOfBoundsException. It reads the list while the app is refilling it on a background thread, so the list shrinks mid-loop and tests fail intermittently. The helper should return whatever goods names it managed to read instead of crashing.

Right now `goods` takes the `lv_main` ListView and loops from zero to `list.getCount()`. On each step it casts `list.getAdapter().getItem(i)` to `GoodsItem` and collects `goodsName`. The count is re-read on every iteration, but the adapter's data can still change between the bound check and the `getItem` call. That happens because the app refills the list on a background thread. When the backing list shrinks or is cleared at that moment, `getItem(i)` throws IndexOutOfBoundsException and the test dies for a reason unrelated to what it checks.

The smallest fix is to wrap the loop in a try/catch for IndexOutOfBoundsException and return the names gathered so far. I'll add a comment explaining the background refill. Synchronizing with the app's loader from the test would be more invasive, and the callers probably already poll or retry until the expected goods appear. With the catch, a partial or empty list simply fails their check and triggers another attempt. I'm catching only that one exception type, so a ClassCastException or a null adapter still surfaces. No other code needs to change.